The main screen's presenter and its related views use names that don't match what the values are. A location is called a "plan", a page id is called `planId`, and the settings object is called `snapshot` or `record`. The same confusion shows up in the hourly and daily screens and in the navigation adapter. Anyone reading or changing this code has to translate the names to the domain (locations, pages, settings) before they can understand what is going on. I'd like these names to match the domain throughout, with no change in behaviour.

Today `MainPresenterImpl` works with `LocationWeatherMapping` objects and `SettingMapping` objects, but its names point elsewhere. `removePage` takes a `planId` and passes it to `removePlace`. `restoreLocations` reads the places into `currentPlans` and loops with a variable called `plan`. `removeLocation` takes a `plan`. `attachActivity` and `onChange` hold the settings in a local called `snapshot`. The values are a page id, locations and settings, and the data manager and `LocationWeatherMapping` already speak in those terms through `getPlaces`, `getPageId` and `getSettings`. The mismatch is only in naming, but it makes every reader stop and map "plan" back to "location".

My approach is a pure rename and nothing else. I rename `planId` to `pageId`, `plan` to `location`, `currentPlans` to `locations`, and `snapshot` to `settings`. The `locations` name is free in `restoreLocations` because nothing else in that method uses it. `attachActivity` and `onChange` already call their list `locations`, so the settings local becomes `settings` to match. No call, condition or order changes. The `position > 0` guard in `removeLocation` stays. The null and empty check in `restoreLocations` stays, and so does the page counter increment. I leave the idea of deeper restructuring alone, because mixing it in would hide the rename in review.

The same names appear beyond this presenter, and they have to move together or the vocabulary stays split. The `MainView` interface and `MainActivity` use `snapshot` or `record` for the settings in `showNavigationList` and `updateNavigationList`. `onLocationClick` and the `MainPresenter` interface use `plan`. `HourlyPresenter`, `HourlyPresenterImpl` and `HourlyView` use `planId` and `record`. `DailyView` and `DailyActivity` use `segments` and `record`, and the first becomes `days`. Java does not require interface and implementation parameter names to match, so none of this is needed to compile. It matters for readers moving between the contract and the code behind it.

One trap is shadowing. In `NavigationAdapter`'s view holder, `location` is already a field, the TextView that shows the place name. If I name the parameter of `bindLocation` `location`, it would silently shadow that field, and `location.setText(...)` would stop compiling, since `LocationWeatherMapping` has no `setText`. So that parameter becomes `locationWeather`. Likewise `updateLocations` writes into the adapter's `locations` field, so its incoming list becomes `newLocations` rather than `locations`. Some comments and javadoc still say "plan", for example the offscreen-limit note in `removePage`, the `HourlyPresenter` javadoc and the blank-card note in the adapter. Those probably need a follow-up pass so the prose matches the names.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. `removeLocation` at position 0 must do nothing, and at a higher position it must remove the page with that location's page id. `restoreLocations` with no saved places must add exactly one page for the current location. With saved places, it must add one fragment per location, with indices starting at 0 and `pageCount` matching. `onChange` must still pass a null list through to `updateNavigationList` unchanged. A compile of the whole project is also a real check here, because a missed shadowing rename fails at the build.